In FragmentTask, the private helper names do not match what the methods do. The method that builds the CommonNavigator tab indicator is called updateCurrentCourseModel. The method that posts the drawer event, fills the pager adapter and wires the page-change listener is called createBookItemClickListener. The public method that switches pages takes a parameter named just i. Anyone reading onCreateView is misled about what happens during setup. I want the helpers named for what they actually set up and the parameter named clearly, with no change in behaviour, so the fragment is easier to maintain.

Right now onCreateView inflates the layout and injects views. It then calls createBookItemClickListener, which posts a DrawerNeedSetBookEvent, builds a TabFragmentPagerAdapter and sets it on vpWorkExam. That method then calls updateCurrentCourseModel to build the CommonNavigator in adjust mode and attach it to the indicator, and it registers an OnPageChangeListener. None of this touches a course model or a book item click, so the names point readers the wrong way. I'm renaming them initPager and initIndicator, since the pager method owns the adapter and listener and the indicator method only builds and attaches the navigator.

I'm keeping the structure as it is on purpose. The indicator must be built after setAdapter, as the existing comment says, so I leave the nested call in place and don't hoist it into onCreateView. The call order stays the same: pager setup, then indicator, then listener, then setCurrentItem from getArguments. I rename the parameter of getCourseMappingName from i to index and update its doc comment to match. I leave the public method name alone, even though it is odd, because other classes probably call it and I'd want to check those callers before touching it. Both helpers are private, so their only callers should be in this file: the call in onCreateView and the nested call inside the pager method. I'll grep for the old names anyway to be sure nothing like reflection refers to them.

Since nothing changes at runtime, a test only needs to pin down that behaviour stays the same. After onCreateView, the pager should have its adapter, the indicator should have its navigator, and the pager's current item should match the "FROM" argument, defaulting to 0. Calling getCourseMappingName with 1 should select page 1, and calling it when the fragment is not added should do nothing.